The time picker in the evaluation screen sets up its hour and minute wheels through an unclear, single-letter adapter API on the wheel picker and on WheelAdapter. The wheel picker and WheelAdapter now use descriptive method names, so this fragment must use them to keep building and stay readable.

In EvaluationTimePickerFragment, the hour and minute wheels each get an anonymous WheelAdapter through the picker's z(...) method with false as the second argument. Each adapter overrides e() to return a sizing sample ("023" for hours, "059" for minutes), c(String) to turn a label back into a position with Integer.parseInt, and f(int) to pad a value through formatTwoDigits. The wheel picker and WheelAdapter are moving to the names setAdapter, getTextWithMaximumLength, getPosition and getValue. AlarmTimePickerActivity makes the same rename, so with the old overrides this fragment probably stops compiling or stops overriding anything.

I am only renaming. Each method body and the false argument stay exactly as they are, so the wheel contents, the sizing samples and the two-digit round trip through parseInt do not change. The posted setDefaultHour and setDefaultMinute calls also stay. A test or manual check should confirm that both wheels still show padded values from "00" upward and map a selected label back to the same integer.